When I open an existing contact to edit it, the designation spinner does not reliably show that contact's designation. It may show "Select" or a neighbouring entry. The form should come up with the correct designation already selected, so saving does not quietly change it.

In callDesignation, the reply list is stored in listDesignation and that same object goes to setSpinnerAdaper. That method inserts a "Select" entry at index 0 of the list it receives, which is the very list the old comment warned about. So listDesignation grows by one, and every real designation moves up one index. Anything that indexes listDesignation against the reply is off by one. I will pass a copy to setSpinnerAdaper instead. The adapter still gets its "Select" row, and listDesignation stays exactly as the server sent it. I prefer this to changing setSpinnerAdaper, which other spinners probably rely on.

The designations also arrive asynchronously. If setData(position) runs before the reply, there is probably nothing to select. Once the list is loaded, I will call setData(position) again, but only when position is not -1, which I take to mean editing rather than adding a new contact. A test should open an existing contact, let the server reply settle, and check that the spinner shows that contact's designation and not "Select".